The circular avatar transform for Glide refers to the library through single-letter names. It extends `com.bumptech.glide.load.resource.bitmap.e`, takes a pool of type `c`, and overrides methods called `a`. These names say nothing about what they do. They also don't match Glide's public API, so the class is hard to read and fragile against the real library. It should be written against Glide's named types and methods. The circle-crop behaviour must stay the same.

Right now `GlideCircleTransform` extends `com.bumptech.glide.load.resource.bitmap.e` and overrides a `protected Bitmap a(c pool, ...)` that hands off to `circleCrop`. Inside `circleCrop` it takes a bitmap from `pool.a(size, size, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. A second override, `public String a()`, returns the class name as the cache id. These map onto Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `BitmapPool.get` and `getId`. I'll rename each one to its real name so the `@Override` annotations are checked against the actual API and not against unclear single-letter signatures.

The other code paths stay as they are. The null check on `source`, the centred square crop via `createBitmap(source, x, y, size, size)`, the null-result fallback and the shader drawing are all unchanged. The id still comes from `getClass().getName()`, so existing cache keys keep working. The comment above the fallback still says "pool.a"; I'll probably update it to `get` too.

The same cleanup is needed across the project. That covers OkGo calls, okhttp3 `Call`/`Response`, `@NonNull` annotations and Luban compression, so this file should change together with those. A test should confirm that the transform compiles against the Glide dependency the project actually uses. It should also check that a non-square input comes out as a square bitmap with a side equal to the shorter edge.